The Google Play and Cafe Bazaar billing helpers each carry their own private copy of the purchase-verification routine, along with its own imports. The two copies have to be kept in step by hand, and a fix made in one store's helper can easily be missed in the other. I want a single shared implementation that both store helpers call. Purchase handling must behave exactly as it does today, including the results reported to the purchase listener and the error logging.

Today each IabHelper has a package-private static verifyPurchase(base64PublicKey, signedData, signature). After the purchase data parses, handleActivityResult calls it with mSignatureBase64. On false, it reports IABHELPER_VERIFICATION_FAILED with "Signature verification failed for sku …". On true, it logs and reports BILLING_RESPONSE_RESULT_OK. The method body is the same in both helpers; only the indentation differs. It catches every exception, logs it under TAG, and returns false. Keeping two copies is the only real problem here. Nothing is broken in behaviour.

I'll point both call sites at Security.verifyPurchase in the com.tornerix.mobilelib.googleplaystore.util package and delete the local methods. I'll also drop the Base64 and java.security imports, since nothing else in either file probably uses them. I still need to confirm that Security exposes a public static verifyPurchase with the same argument order and the same result. It should keep the catch-all that returns false, so a malformed key or signature still leads to the verification-failed result rather than an uncaught exception. I'm not adding a wrapper in each helper, because that would bring back the duplication I'm trying to remove.

The Cafe Bazaar helper will now import from the googleplaystore package. That module boundary needs a look, to make sure the dependency is allowed in the build. Because the old methods were package-private, something else in either package may have called IabHelper.verifyPurchase directly, and I need to search for that. A test should feed each helper's purchase path valid data with a matching signature, a mismatched signature, and an undecodable key. It should check that the listener receives the same result codes as before.